DialogUiState now takes a type parameter, but PlaylistDialogAction still declares its dialog flow with the raw, non-generic type. It no longer lines up with GetPlaylistUiStateUseCase and the other playlist actions that pass these flows around. Update the playlist dialog action to use the generic dialog state so the playlist screen compiles and works again.

PlaylistDialogAction is a () -> Unit with two constructors. One sets variant to 0 and the other sets variant to 1. Both take a dialogUiStateFlow typed MutableStateFlow<DialogUiState?> and store it in a private field. DialogUiState is now generic, and GetPlaylistUiStateUseCase now takes MutableStateFlow<DialogUiState<*>?> in the places that handle playlist dialogs. The old declarations here therefore no longer match what the use case hands in. The sibling actions PlaylistItemUiDataAction and PlayShuffleAction take the same flow and are being moved to the star-projected form too.

I am using DialogUiState<*> and not a concrete type argument. This one flow has to carry any kind of dialog, and MutableStateFlow is invariant, so a narrower type would reject the flow passed in from the use case. I will change the field and both constructor parameters together and leave the variant logic alone. A compile of the playlist module is the main check. A test could also confirm that invoking either variant still publishes a dialog into the shared flow.